In world_the_end, players without the right permission can still place end crystals and respawn the ender dragon. The crystal placement handler never runs its permission check, because an end crystal is placed as an entity, not a block. Crystal placement in that world should be gated by permission so dragon respawns stay under control.

The handler onEndCrystalPlace currently listens to BlockPlaceEvent and returns early unless the placed block's type is Material.END_CRYSTAL. End crystals are entities, so placing one probably never produces a block place event with that type. The check therefore never reaches the world-name test or the permission test, and the cancellation never happens. Probably the fix is to listen to EntityPlaceEvent instead, which fires for crystals. I filter on getEntityType() equal to EntityType.ENDER_CRYSTAL and take the world from getEntity() instead of the placed block. The rest of the handler probably keeps working, but I still need to confirm that whatever player lookup it does works with the entity event's player. The rule that only a world named exactly world_the_end is checked stays as it is.

The test helper placeCrystal should fire an EntityPlaceEvent for an ender crystal at a location in the named world, with the player. It should return whether the event was cancelled. Tests should show three things: a player without the permission is cancelled in world_the_end, a player with the permission is allowed, and a crystal placed in another world is never cancelled.